Signatures captured in the app lose their transparency once they are turned into Base64. Today they come out as JPEG, so the background is filled in and the signature cannot sit cleanly on top of a contract document. The encoded image should keep the signature's transparent background.

Right now encodeBitmapToBase64 compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. On API 26 and up it Base64-encodes the bytes with java.util.Base64. Below that it returns null. JPEG has no alpha channel, so a signature bitmap drawn on a transparent background loses that transparency when encoded, which is the root of the problem. The fix is to compress as PNG, which is lossless and keeps alpha. The quality argument of 100 is ignored for PNG but harmless to leave. I'll update the comment so it says PNG and keeps the note about null below API 26, since that behaviour doesn't change.

Whatever consumes this string may assume a JPEG MIME type, for example a data URI prefix or a file extension. Those spots probably need to change to image/png, so I still need to check them. PNG output can also be larger for some images. A test should decode the Base64 result, check that it starts with the PNG signature, and check that a transparent pixel stays transparent.